ExerciseWritingFragment, the "xwz" writing template, needs to line up with the reworked base topic fragment. Choosing an item in the index dialog currently jumps straight to the selection without first checking the permissions that photo picking needs. The upload retry builds its action through a separate helper instead of using the fragment's own action. The explicit binding type arguments are also noise now that the base class fixes the binding type. Picking and retrying should behave consistently with the rest of the photo-capture flow.

Right now the fragment fetches its layout with requireBinding<BaseTopicBinding>() in three places: the simple layout setup, bindChineseLayout, and the posted block that sets xwzContentLayout.minimumHeight to the content container's measured height. BaseTopicFragment already declares itself as BaseBindingFragment<BaseTopicBinding>, so the type argument only repeats what the class hierarchy fixes. I'm dropping it so the calls rely on that binding type. The removeAllViews and inflate behaviour, and the min-height trick that keeps short text filling the container, stay exactly as they are.

The functional part concerns the two nested helpers. IndexSelectListener.onItemSelected calls fragment.selectIndex(index), which goes straight into selection. For a PhotoCaptureFragment that can open the camera or gallery, the dialog choice should first pass through permission handling. So the listener should route through checkPermissionsAndPick(index), which probably checks permissions and then picks. The retry call passed into the upload builds its action with getRetryAction(fragment). I'd rather hand over fragment.retryAction so there is one retry action owned by the fragment instead of one made at each call site. I still need to check that checkPermissionsAndPick and retryAction are reachable from the nested classes and behave as expected.

Edge cases: when permission is denied, nothing should be picked and the fragment must not crash. The retry path still strips "|" plus the upload file path from exercise.userAnswer!!.ans, and that double-bang stays unchanged. A test should confirm that a dialog selection with permissions granted reaches the pick for the right index, that a denied selection does not, and that a failed upload retries through the fragment's action.